The view interfaces name the same toast callback differently. ChangePasswordView has showToast2 and ExtendCodeView has showToast3, and ExtendCodeView's parameters are single letters. Each activity implements the callback the same way: it hands the message to the application's showToast. The numbered suffixes suggest variants that do not exist, and they make the presenters harder to read. I want every view to expose one plainly named showToast(String message) callback with descriptive parameter names. The messages, validation rules and behaviour must stay exactly as they are.

Today ChangePasswordPresenter reports every validation failure through getView().showToast2. That covers a blank old password in changePasswordByOld, an empty or invalid code in changePasswordByCode, and in both methods a blank new password, length under 6 or over 12, a blank confirmation and a mismatched confirmation. It also reports the server error from getErrorMessage(e) in each onError. ChangePasswordActivity implements showToast2 by calling BTGApplication.get(this).showToast(message). ExtendCodePresenter does the same through showToast3, and ExtendCodeActivity forwards it the same way. The suffixes carry no meaning. They look like names chosen to avoid a clash that never existed.

The fix is a straight rename to showToast(String message) on each view interface, its implementing activity and every presenter call site. I also rename ExtendCodeView's parameters to qrCode and message so the interface says what it carries. I considered declaring showToast once on BaseView so every view inherits it. That may be the better long-term home, but I don't yet know what BaseView declares or which other views implement it. For now I keep the method on each specific interface and leave consolidation for after I have checked BaseView.

One thing needs checking before I rename. If BaseView or ToolBarActivity already declares a showToast(String), the new method would override or collide with it rather than add a new one. I need to confirm that any such signature matches and that the activity's override still routes to BTGApplication. The validation logic and message text stay as they are. That includes the length check on the raw string with spaces counted, so a 5-character password is rejected while 12 is accepted and 13 rejected.

Everything else that references showToast2 or showToast3 has to change with it. That includes any other implementers of these interfaces and any test doubles or mocks. Other views probably carry similar numbered toast methods, and it would be worth renaming those in the same pass for consistency. I'll search the project for the numbered names so nothing is left that fails to compile.

A test should drive the presenters against a mocked view. Each failing input to changePasswordByOld and changePasswordByCode should trigger showToast with the exact existing message, for example "请输入原密码" or "两次密码输入不一致，请重新输入". The length bounds should fire at 5 and 13 characters but not at 6 or 12. The onError path should forward getErrorMessage(e) through showToast, and ExtendCodePresenter's load error should do the same.